The track download menu action still uses the old `app.data.Track` model and its fields. The rest of the track UI, including the stat views, the graph updater and the edit and menu handlers, is moving to `com.dalsatix.locations.Track`. This action has to move with them so it compiles against the shared track model and keeps its download behaviour.

Right now `TrackDownloadAction` casts `detailItem` to the old `Track`. It then checks `pointCount <= 0` and shows the empty-download toast if true. It calls `isPolygon()` and `isRoute()` as methods to choose AREA, ROUTE or TRACK, and it reads `trackId` for the arguments bundle. The neighbouring classes are switching to the `com.dalsatix.locations.Track` class, which exposes `getNumberOfPoints()` and `getId()`. Leaving this action on the old type would probably make the cast fail once detail items carry the new class.

The fix is a straight swap of the import and the accessors. The `<= 0` check, the early return and the order of the polygon-before-route test stay exactly as they are, so a polygon that is also a route still saves as an area. In Kotlin, `isPolygon` and `isRoute` are probably Java getters exposed as properties, which is why they lose the parentheses. The Java callers keep them. A test should confirm three things. A track with zero points only shows the toast. A polygon route maps to AREA. The bundle carries the id from `getId()`.